The message list's long-press popup has an auto-close timer. If the user long-presses a second conversation within 10 seconds, the first popup's timer closes the newer popup too early. Each timer should close only the popup that started it, and leave any later popup open.

The long-press handler builds a popup with PopWindowUtil.popupWindow and stores it in the mConversationPopWindow field. It then posts a Runnable on mBaseView that dismisses the popup after 10000 ms. The Runnable reads the field when it runs, not when it is posted. So if a later long-press has replaced mConversationPopWindow in the meantime, the old timer dismisses the new popup well before its own 10 seconds are up.

The fix is to copy the popup into a final local, popWindow, right after it is created and have the Runnable dismiss that. Each timer is then tied to its own popup. I could instead remove pending callbacks on a new long-press, but that needs the Runnable kept in a field. The local capture is simpler and leaves the tap-close path alone. Dismissing a popup that is already closed is fine, as the existing comment already assumes. A test should long-press twice within the window and check that the second popup stays open after the first timer fires.